Picking a result from the home screen's fuzzy search does not move the map to the matching feature. The rows that come back carry no shape to locate by. Paged searches, whose where clause carries its own LIMIT, also break because the query appends an ORDER BY after it. Search results should be usable to jump the map to the feature.

Right now `query` just hands off to `queryWithProvider`, and that always passes `DataRow.PRIMARY_KEY` as the order. A search that pages its results puts its own LIMIT inside the where string. If the provider then adds ORDER BY after that, the SQL probably ends up with ORDER BY after LIMIT and fails. So when the upper-cased where contains " LIMIT ", I pass an empty order instead. A null where keeps ordering by key. The records that come back have no geometry, so the search panel has nothing to center the map on. I'd rather fill geometry in `query` than teach every caller to fetch it. When the table has a layer, each row with a non-null id gets `getLayer().loadFeatureGeometry(id)`. Tables without a layer skip this step.

The test goes through the home search panel with a project config that sets FuzzySearchTables=PG and SearchPageSize=20. It searches "PG", expects exactly one result, clicks it, and asserts the map center lands at 113.505, 30.255. To build that on the existing home setup, MapHomeTest's home, map and idle need to be public.